The MergeCoMtdReport screen still extends the base back-button activity as a raw type. Its binding factory hands back a plain ViewBinding, and it depends on a per-screen binding class from a package the rest of the app no longer uses. It also starts the report load with two unexplained placeholder arguments. Other screens are moving to a typed base activity with real AndroidX and Kotlin types. This screen should follow them, so the view model and binding types are checked at compile time. Loading, inflation and the missing-view error should behave as they do now.

Today the activity subclasses BaseWithBackActivity without type arguments, so whatever the base exposes for the view model and binding is untyped. createBinding is declared to return ViewBinding. It inflates R.layout.activity_merge_co_report with no parent, looks up the ViewPager2 and the TabLayout (tlMergeCoRpt) with ViewBindings.findChildViewById, and wraps them with the root cast to ConstraintLayout in ActivityMergeCoReportBinding. If a child is missing, missingId records it and the resource name is used for the failure. initData launches LoadMergeCoReportAction(1, null) on the view model scope, feeding the LiveData delegate.

The cause is the untyped base plus leftover helpers. I will declare the class as BaseWithBackActivity<MergeCoMtdReportViewModel, TabPagerBinding2> and narrow createBinding's return type to match. This screen's binding is only a ConstraintLayout root with a pager and a tab strip, so the shared pager-and-tab binding in app.binding fits. That is better than keeping a one-off class in the old binding package. I should confirm its constructor takes the root, pager and tab layout in that order. The 1 and null passed to LoadMergeCoReportAction look like a default-argument mask and marker rather than real inputs, so I will call the no-argument constructor instead. I need to check that this constructor exists and still applies the same defaults. The now-unused ViewBinding import goes.

The lookup order, the missing-id error path and the ConstraintLayout cast stay as they are. ElviVikActivity, TransactionHistoryActivity and DSRIncentiveActivity are getting the same typed base and AndroidX helpers. A test should check that createBinding returns the typed binding with the pager and tab layout wired in. It should also check that a layout missing tlMergeCoRpt fails and names that id, and that initData still starts exactly one load into the view model's LiveData.